The post list fragments expose their view models under numbered names such as viewModel2, viewModel3 and viewModel4. These names say nothing about what each one does, so the shared base classes and every tab are hard to read. Each view model should carry a name that describes its role.

PostListFragment2 declares an abstract viewModel2 that drives paging: the posts observable, the refresh state stream, loadMore and refreshData. RecommendBaseFragment adds an activity-scoped viewModel3 for the shared load and refresh signals. Several tabs also hold a private viewModel4 and hand it back through viewModel2. In OcPostListFragment, viewModel2 is the OcPostViewModel that the fragment calls refresh2 on and stores pendingPost into. I want role names instead: listViewModel for the abstract contract, recommendViewModel for the activity-scoped one, and postListViewModel for the private backing fields.

This is a pure rename. Because viewModel2 is an abstract member, I can't rename it in one place. Every subclass override has to change in the same step, and so does every direct use. That covers the OC, recommend, follow, hot and search fragments, the tag and selected-post lists, and the KDoc comments that mention the old names. In OcPostListFragment the refreshData call order and the zone "1" filter stay as they are. No behaviour changes, so the build compiling cleanly is the main check.